When the first download request for a package fails and the retry succeeds, the client records the package under a mangled name in its class version cache (CLSVIDCache), so later runs cannot match it. Also, if writing downloaded code to disk fails, the error is only printed and loading carries on. The retry should record the real package name, and write failures should surface as a load failure.

In DownloadService, when the first `post` throws, the catch block builds the retry parameters after overwriting `packName` with `encode.encode(packName)`. The rest of the method probably uses `packName` again, for example when it records the version in CLSVIDCache, so it sees the encoded form instead of the real name. I'll keep the encoded value in a separate local, `encodedPackName`, used only for the request string, and leave `packName` untouched. That is simpler than decoding it back afterwards. `path` and `className` are reassigned the same way. I still need to check whether anything after the retry depends on their original values.

Separately, an `IOException` while writing the code is caught, printed, and ignored. The caller then thinks the class is available. I'll rethrow it as a `ClassNotFoundException` that keeps the cause and names `ServiceConfig.getFileBase()` so the user knows which directory to check.

A test should fail the first package post and answer the retry with the original request. It should then assert that the UI comes up and that the CLSVIDCache keys are exactly `nc.ui.sm.login`.